The TV touch dialog's menu item type is moving to plain Kotlin properties for its icon, title, image URL and click action. Its old Java-style setter calls are going away. This view still builds its settings, connect and "more functions" entries through those setters, so it will stop compiling once the item type changes. Every entry must keep exactly the same icon, label, image and click behaviour, so the dialog looks and acts the same after the switch.

Today this view fills each TvTouchDialogAdapter.TvTouchDialogItem by calling setIconResId, setTitle, setImageUrl and setOnClick. The settings item launches MiiteeTVSettingsActivity inside a try block. The connect item calls onDismissCallback before the view hides. Each "more functions" entry takes its icon and label from getIcon2 and getLabel2 and launches its package through AppLauncher. The item type is being reshaped so these values are plain properties. The sibling TvTouchDialog already assigns icon, title and imageUrl directly, and it now assigns onClick as a Runnable. The explicit setters probably no longer exist, so these call sites have to follow.

I switch each call to a property assignment, keeping the same argument: the drawable id, the resource string, the getIcon2 result, and the same Runnable body. I leave the Runnable bodies untouched, so the launch, dismiss and logging behaviour stays as it is. I keep the explicit Runnable wrapper instead of passing a bare lambda, because assigning to the onClick property needs a value of the property's type, not a trailing-lambda call. The title comes from context.getResources()?.getString, which can be null, so the title property has to stay nullable. I need to confirm that in the item class.

Other places still need a look. Any remaining callers of the old setters elsewhere in the project must change too. The whiteboard event's field appears to have been renamed from isShowLoading to showLoading, and its other users need checking. A test should check three things: each built item carries the expected icon id or image URL and title, invoking its onClick still runs the right action, and the settings and connect items still hide the view in auto-dismiss mode.